In the investment record screen, the pull-to-refresh listener for the expired list is named NoExpiredRefreshListener. That name suggests the not-yet-expired list. Next to it are two cursor fields, offSet and offset, that differ only by case. These names mislead readers and invite mistakes. Rename them so each name says what it is, with no change in behaviour.

The class doc comment says the listener refreshes the 已到期 (expired) list, and the activity attaches it to swiprlExpired. Its name says the opposite. The same screen already has InvestmentExpiredScrollListener, so InvestmentExpiredRefreshListener fits that naming and I rename the class and its constructor to it. The activity's setOnRefreshListener call for swiprlExpired has to change, and so does the test. The test passes the listener into TransactionRecordTest.pages together with expired_page and llFootExpired. Other references to the old name still need a search.

In initCursor, offSet holds the underline bitmap's width and offset holds the margin that centres it under the first tab. I rename them to cursorWidth and cursorMargin and update the field comment. The arithmetic stays exactly as it is, including the existing note that a bitmap wider than half the screen gives a negative margin. Neither rename should alter behaviour, and the existing paging test should pass as it does now.